Our trade activities call setVisibility with bare integers: 0 to show the disable overlays and the stock, duration and quantity panels, and 8 to hide the overlays. Some call sites carry comments explaining what the numbers mean, and others have none, so readers have to remember Android's visibility codes. Every one of these calls should state its intent by name, with no change in behaviour, so the visibility logic reads the same way in each trade screen.

In VtNexisActivity, showDisabledOverlays passes 0 to llUpDisable and llDownDisable, hideDisabledOverlays passes 8, and the two trade branches pass 0 to llStockView, llDuration and llQty. The comments "0 is View.VISIBLE" and "8 is View.GONE" exist only because the literals say nothing. I could leave the numbers and comment every site, but comments like that drift, and most call sites have none. So I'll use View.VISIBLE and View.GONE directly and drop the comments, since they no longer explain anything. These constants are the same values Android uses, so what appears on screen stays exactly the same. GONE is kept rather than INVISIBLE because the overlays are meant to take no layout space.

This is a wider cleanup. VtHorizonActivity, VtKineticActivity and FirstActivityCallback have the same literals, including the toolbar actionIcon and the loading and retry views, and comments in VtHorizonActivity and VtKineticActivity mention the numbers, so those get the same treatment. Each file needs android.view.View imported. VtNexisActivity probably already has it, but I still need to check. I'll also search for any remaining setVisibility calls with 0, 4 or 8 in the other trade screens. There's no behaviour to test. A build, plus a quick check that the overlays still show and hide around a trade, covers it.